When the splash screen is left before its startup work finishes, for example by pressing back after the config key has failed, the background task waiting on the init latch keeps blocking forever. That leaks a pool thread per abandoned splash. Leaving the splash should end that waiting task without navigating anywhere.

Today, when `initLatch` exists, the splash hands a lambda that calls `waitForAllTasks` to `TaskExecutor.execute`. Nothing holds a handle to it. The teardown code clears `splashViews` and nulls `initLatch`, but nulling the field does nothing for a thread already blocked on the latch. If the latch never reaches zero because the user backed out after repeated key failures, that waiter stays parked in the pool forever. The pool grows, so every abandoned splash probably costs one more stuck thread.

I want a handle I can interrupt. I'll add a `submit` to `TaskExecutor` that returns the pool's `Future`, store it in `latchWaiter`, and call `cancel(true)` during teardown before dropping the latch. I chose interrupting over counting the latch down, because counting down would let the waiter think the work was done and navigate. The waiter then needs to treat the interrupt as "stop quietly", and I still need to check that `waitForAllTasks` does this. A null check covers the case where no latch, and so no waiter, was ever started. The test should make the key fail twice, wait for the no-key toast, press back, destroy the activity, and assert that the number of threads sitting in `waitForAllTasks` drops by one.